The dialog base fragment still builds its ViewModel through unclear helpers, `c_2.d.c` and `FragmentRouteResolver`, with a serializer type `Pf.b_2` that no other part of the app uses anymore. Its `showMessage` override also no longer matches the navigator contract, which now allows a null title and message. Dialogs need to read their navigation data with the same standard JSON serialization that fragments use when they store it. They also need to accept nullable messages like the other base screens, so that dialogs build and behave the same as the bottom sheet and activity bases.

Today `createViewModel` takes a serializer typed as `Pf.b_2<ND>`. It decodes the fragment's stored string by calling `c_2.d.c` on whatever `FragmentRouteResolver.serializedData(this)` returns, then passes the result into `AndroidViewModelProviderFactory.with`. The write side, `withSerializedData`, is moving to kotlinx `SerializationStrategy` with `Json.Default.encodeToString`, and the string goes under the "serializedData" argument key. The read side has to use the matching default `Json` instance, or the round trip could break. I'll type the parameter as `DeserializationStrategy<ND>` and decode with `Json.Default.decodeFromString`. For the source string I'll use the `extraSerializedData()` extension from `app.ext`, which the activity already imports. I still need to check that, called on a fragment, it reads the "serializedData" argument that `withSerializedData` writes. Keeping `FragmentRouteResolver` would leave a second lookup path, so I'm dropping it.

`showMessage` has to take `ResultStatus` with `String?` title and message, because the activity and bottom sheet overrides are changing to that signature, so the interface probably changed too. The title stays unused. The message is passed straight to `SnackbarFactory.instance.makeSnackbar`, so I need to confirm that it accepts a null message. The enum mapping through `valueOf` still throws on an unmatched name, as the doc comment says.

The bottom sheet base gets the same treatment. It also has to cast to the four-parameter `BaseViewModelActivity` for `dispatchDialogResult`. Any subclass that passes a serializer to `createViewModel` probably already passes a generated kotlinx serializer, but that needs a look. A test should encode navigation data with `withSerializedData`, build the ViewModel through `createViewModel`, and check that the decoded ND is equal to the original. It should also call `showMessage` with a null title and null message.